The action-dispatch interface in app.analytics2 is still called ActionHandler2. That name says nothing about its role and does not match how the rest of the code now refers to it. Every card, block and click handler that routes actions should use the interface's new name, with no change in behaviour.

In ClickHandler, the button branch fetches the plan listener with fragment.getPlanListener() and holds it in a local typed as ActionHandler2. If the listener is non-null, it calls onAction(button.getAction(), null). If it is null, the action is dropped without error, as the comment there says.

The interface itself is being renamed, so this is a type rename, not a redesign. I'm not adding an adapter or a typealias for the old name, because that would leave two names for one contract. The change here is the import and the local variable's declared type. The null check, the onAction arguments and the drop-on-null behaviour stay as they are.

The same rename has to reach every user of the interface: BoostCardView, BaseCardView, PayNowCardView, BaseplanDataCard, the inflateView overrides in StickyBottomBlock and TreasureBlock, and the Java consumers and listeners. It also has to reach getPlanListener's declared return type, which I still need to check.

There is nothing behavioural to test. A successful full build is the real check that no reference to ActionHandler2 is left anywhere in the project.